Impression and click pings from the creative banner, interstitial, native and VAST video ads still go through the old core creative tracker. I want every creative ad type to fire its tracking URLs through the exchange VAST tracking path, so that all ad formats track in one consistent way.

In CreativeBanner, the impression URL has its macros replaced and is logged. When it is non-empty it goes to ImpressionTracker.trackImpression. The interstitial and native creatives instead call ImpressionTracker.track. VastActivity passes whole URL lists to ImpressionTracker.track and resolves its disk path through CachePaths. So the tracking and caching helpers are spread across the core creative package and two differently named entry points. Since tracking and caching are moving to the exchange vast package, I'm switching each call site to VastTracker.fireTrackingUrl for a single URL and fireTrackingUrls for lists. I'm changing only the call and keeping the macro replacement and the empty check as they are. I prefer this to keeping a thin ImpressionTracker wrapper, which would leave two APIs in place.

The banner's import swap is part of a coordinated move. The interstitial also picks up VideoDownloader from the new cache package, and VastActivity uses CacheService.getCachedFilePath. Whether the old ImpressionTracker still has callers needs a look. I should also check that fireTrackingUrl tolerates the same inputs as before. A test should verify that a non-empty, macro-replaced impression URL is fired exactly once and that an empty one fires nothing.